When the saved language setting is missing or unrecognised, the app should fall back to its first-launch flow so the user can pick a language. Today that never happens, and Japanese ("JA") would not count as a known language anyway. The language text file also stays open after loading, which leaks a file handle each time texts are loaded.

The guard that is meant to send the user through AppTC.FirstLaunch() requires AppTC.Langage to equal "DE", "EN", "FR", "IT" and "SP" all at once. A single string can never satisfy that, so the condition is always false and first launch is never triggered, even for an empty or unknown value. The intent is clearly "not one of the supported codes," so I negate each equals check and keep them joined with &&. I also add "JA" to the list. I keep "DE".equals(AppTC.Langage) with the literal first so a null Langage still reads as unknown rather than throwing.

The LineNumberReader opened over the language file is never closed. I wrap the read loop in try/finally and close it there, leaving the concatenation semantics untouched. A test should check that an unknown or null code calls FirstLaunch, that each listed code, "JA" included, does not, and that the reader gets closed even when a read fails.